The server-list callbacks for the session and ping requests are written against unclear single-letter types (k.f_2, k.d_2, b0) and fields (response.a.c). This makes them hard to read and maintain. They should implement the standard Retrofit callback contract directly, with readable method names and response accessors, and behave the same as they do today.

Today SessionCallback implements k.f_2 and has two overloaded methods both named a. One takes a k.d_2 call and a b0 response, and the other takes the call and a Throwable. The response handler returns early when presenter.isViewAdded() is false. Otherwise it reads the HTTP status through response.a.c. The failure handler reads presenter.tag and calls t.toString(). The overloaded a names hide which method is success and which is failure, and the field chain to the status code is unclear. I want the class to implement retrofit2.Callback, with onResponse taking Call and Response and onFailure taking Call and Throwable. The status then comes from response.raw().code(). Renaming the k types would still leave the field chain opaque, so I won't do that.

The method bodies keep their current behaviour, including the isViewAdded guard. PingCallback has the same shape and needs the same treatment. Wherever these callbacks are enqueued probably also needs a look, so that it passes a retrofit2 Call. A test should pin down that onResponse does nothing once the view is detached, and that the code it reads matches the raw HTTP status.